When the live-room background image upload finishes loading through Glide, the live audio screen should simply hide its loading indicator. This applies to both failure and success. The screen should do nothing beyond that for this load, so the host isn't left with stray follow-up behaviour once the image arrives.

Right now ImageLoadListener, in the default branch of both its failure and success callbacks, casts the activity to LiveAudioActivity and calls onLiveBgImageLoadFinished. In the failure path it first logs an error with the exception. In the success path it first logs a debug message. Both callbacks then return false, so Glide's own handling on the target still runs. What the screen really needs at that point is only for the loading indicator to go away, so I'm switching both call sites to dismissLoading on LiveAudioActivity.

I'm keeping the two paths symmetric rather than treating failure differently, because in either case the spinner must not stay up. The logging and the false return values stay as they are. LiveAudioActivity probably needs dismissLoading to be reachable from this class, and onLiveBgImageLoadFinished may end up unused, which still needs a look. The other branches of the switch are untouched. A test should check that both the failure and success callbacks for this request dismiss the loading indicator.